The address chooser dialog crashes when a region entry has no address. This happens both when the list scrolls to the selected address and when it draws the check mark. Entries without an address should show as not selected, and the dialog should keep working rather than crash.

Right now the scroll-to-selection loop calls `address.equals(address)` on each `RegionInfoPlusCityIdAndName` item's `address`. In `getView` the adapter calls `item.address.equals(selectedRegionAddress)` to decide whether the check icon shows. The text line just below already treats `regions.get(position).address == null` as possible, so null addresses clearly happen. Either spot then throws a NullPointerException. In the loop, I flip the call so it runs on the incoming `address`, and I guard that `address` with a null check. That way a null selection matches nothing and no null item can be dereferenced. In `getView` I add a short-circuit null check on `item.address` before the equals call.

I choose explicit guards over `Objects.equals` on purpose. `Objects.equals(null, null)` returns true, which would treat "no address" as a match, and I don't want that. It would also scroll to or check an entry that has no address. With the guards, a null on either side means no match. A test should cover items with null addresses, a null selection, and a normal match that still scrolls to the right index and shows the check icon.